The new-user apply-mic helper keeps its listener reference as a weak reference to a bare Any. Callers cannot invoke it as a click listener without casting, and the compiler accepts any object there. The reference should be typed as a click listener, so storing and calling it are checked at compile time.

In LiveNewUserApplyMicHelper, a singleton object, the public `weakReference` property is a `WeakReference<Any>?`. It sits next to `currentLiveId` and `checkRunnable`, and it probably holds whatever listener the apply-mic dialog should call back. Typed as Any, every place that reads it has to cast to do anything useful. That invites unchecked casts, and a wrong object could be stored without a compile error. Narrowing it to `WeakReference<View.OnClickListener>?` states what it actually holds. It also needs the `android.view.View` import. I keep the weak reference and don't switch to a strong one, because a singleton holding a strong reference to an activity-bound listener would keep that activity alive.

Because the property is public, every assignment and read elsewhere in the project still needs a look. Any assignment that wraps something other than a View.OnClickListener will stop compiling. Any existing cast at a read site becomes redundant and can go. Callers still have to handle the referent being cleared, which means a null `get()`. A test should pin down that a stored listener is invoked through the property without a cast, and that nothing happens once the reference is cleared.